In the dive centers list fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and updates can hit a stale view or adapter. Each update should be delivered exactly once, to the current view only.

In AbstractDiveCentersListFragment, the five LiveData streams on the view model (tempDataLD, searchInitialDataLD, searchBeforeDataLD, searchAftereDataLD and searchData) are observed with `this` as the owner. Each callback disables swipe-to-refresh on listCommentsFragment and pushes data into the adapter, which means each one works on view-bound state. A fragment outlives its view. When only the view is torn down and the observation code runs again, probably from onViewCreated or onActivityCreated, a second observer registers while the first one is still active. Every emission then runs twice, and the older observer can touch a view or adapter that is no longer on screen.

The fix is to pass viewLifecycleOwner in all five calls, so each observer is removed when its view is destroyed. I am not adding manual removeObservers calls, because that would mean tracking teardown by hand. This only works if the observation code runs after the view exists, so I need to check which lifecycle method holds it. Calling viewLifecycleOwner before onCreateView returns throws. A test should go through detach/attach or a back-stack round trip and then check that one emission calls the adapter exactly once.